Several test classes each carry their own copies of the same fixture code: storing a customs officer, storing an offence with a fixed penalty, and reading a private field through reflection. The S_Sor test duplicates the officer and offence setup that the client test also has. The wanted outcome is one shared place for these fixtures, so the test data stays the same across tests and one change reaches every test.

Right now the S_Sor test's setup stores offence OF1 with an inline store call on "un.asydis B_offence", and a package-private officer() method hard-codes officer 100, SMITH, user jdoe. report() calls officer() only when findBy("NBR", "100") on the officers binder returns null. SorClientTest has static officer(nbr, nam, usr) and offence(cod, dsc) helpers that store the same fields, plus a reflective member() helper. OffenceTest fills fields one by one. I am moving officer, offence and member into HostTest as protected statics, next to store. I am also splitting store so that a new open(binder, pathValues) returns the unsaved document.

In this class the setup then calls offence("OF1", "Smuggling"), and report() calls officer("100", "SMITH", "jdoe"). The stored values are identical to the inline ones: jurisdiction text, penalty code P1, fixed flag and amount 500, the officer fields and CENTRAL UNIT. So the null guard and the OF1 lookup behave as before. The tests should still create the report with OF1 and officer 100, which pins down that the shared fixtures match.